The video view's stream address has a fixed device IP hard-coded into it. Devices that sit at a different address on their Wi-Fi network therefore show no live picture. The view should use the device host the user has configured, and keep the usual address as the default when nothing is set.

MjpgView builds its URL field from a literal host plus port 8080 and the "?action=stream" path. Other parts of the app are moving to a configurable device host. The new UDP manager reads it from SharePreference under DEVICE_HOST_KEY, and ProductActivity's npapply.cgi calls now use it too. The video stream would be the one place still tied to the fixed address, so I want it to read the same preference. The default stays "192.168.1.1", which means nothing changes for users who never set a host.

I'm keeping the change small: only the host comes from SharePreference.getOb().getStringConfig, and the port and path stay as they are. One catch is that the field initializer runs once, when the view is constructed. A host edited while the view is alive probably won't take effect until the view is created again. I still need to check how often that happens. A test should confirm two things: the URL uses a stored host, and it falls back to the default when no host is stored.